The booking screen's map state (the map, markers, route model and route arcs) can only be reached through generated getters and setters, which makes it awkward for the helper code that draws and updates the map to read and write it. The route arcs list is read-only and gets replaced wholesale, so it cannot be cleared and refilled when a new map model arrives. Both need to work so that redraws stay consistent.

In BookingActivity the map-related state (googleMap, selectedMarker, routeState, pickupMarker, pendingMarkerState, driverMarker, markers, the two marker click listeners and polygons) is declared as ordinary Kotlin properties. From the JVM side they are private fields behind getters and setters. The collaborators that manipulate the map probably expect plain fields. Marking each one @JvmField exposes it directly. That works here because none of them is private, open, lateinit or has a custom accessor, and each already has an initializer. markerClickListener still builds a BookingClickListener(this) during construction, so that timing does not change. Kotlin callers compile as before. Any non-Kotlin caller that uses getGoogleMap(), getPolygons() and similar accessors needs a look, because those accessors go away and the callers have to switch to field access.

polygons is currently a read-only List and its comment says it is swapped as a whole. I want it to be a MutableList, so that arriving map models can clear it and add the new arcs in place. That way anyone holding the reference sees current data. Clearing the list does not take the arcs off the map, so each Polygon probably needs removing from the map first. A test should check that after two map models arrive in a row, the list holds only the second model's arcs and the first model's arcs are gone from the map.